In JPanelQuestion20Par3, loading a saved test breaks in two ways. If the file has no "[E20P3]" section, the loader throws a NullPointerException instead of reporting failure. A justification that contains a blank line comes back cut short at that line. A section at the very end of the file with no trailing empty line also crashes. The language file lookups for "[E20P3]" and "[Communs]" crash the same way when a marker is missing. The loader should report failure cleanly and return the full justification text.

Right now the test loader loops on readLine until the line equals "[E20P3]". At end of file readLine returns null, equals is then called on null, and the NullPointerException escapes, because the catch only handles IOException. The justification loop has the same flaw. It also stops at the first empty line, so any blank line the user typed inside jTextAreaPepite1 silently truncates the text on reload. The two do-while scans in the language loader dereference the same kind of null.

I want to keep the existing error path rather than add a null-check branch at each site. So whenever readLine returns null inside a marker scan, I throw an EOFException. It is an IOException, so the existing catch returns false. That needs the import. For the justification, an empty line is a poor end marker. I'll read until the next section marker, "[E21]", or until end of file, whichever comes first. The blank separator lines before that marker would now be gathered too, so I strip every trailing "\n" instead of just one. The catch is that deliberate trailing blank lines in the justification are lost. That seems acceptable. The approach assumes "[E21]" really follows this section in saved files. If a file omits it, the block runs to end of file. I should check the writer's order.

The sibling panels have the same pattern: Par1, Par2, 3Par1 and 21, with Par1, 3Par1 and 21 each having its own next marker. They should be changed together. Tests should cover four cases: a file missing "[E20P3]" makes loading return false; a justification with an internal blank line round-trips intact; the section as the last one in the file loads without an exception; and a language file missing "[Communs]" fails cleanly, assuming that path's catch also handles IOException, which I still need to check.